Generating an XML parser crashes with a NullPointerException when an array element's parent is already mapped to an SDO path, or when the XML lookup finds no container node. Generation should continue and use the right array path. A trailing "[#]" index marker should always be stripped, whatever the path's source, so loops bind to the list itself.

Today, when resolving `arrayXpath`, the code always calls `MetaStructHelper.findNode(arrayXpath, xmlStruct)` and then dereferences the result with `getMetaData()`. When `metaData` is non-null, `arrayXpath` probably holds an SDO parent path rather than an XML path, so looking it up in `xmlStruct` can return null and throw. Even with an XML path, a missing container crashes the same way. A second problem is that the "[#]" suffix is only stripped inside the branch where the node has metadata. A path from any other source keeps its index marker. Also, `mepToSDOXpath` may return null, and the code assigns that result unchecked.

My plan is to skip the lookup entirely when `metaData` is non-null, since that path is already the array path. I'll make `metaData2` null when no node is found. I'll only take the value from `mepToSDOXpath` when it is non-null, and move the "[#]" stripping after the branch so it always runs. Catching the exception instead would hide the real cases. Tests should cover four cases: a mapped parent with a "[#]" suffix, an XML path with no matching node, a node without metadata, and the normal mapped case where the result stays the same.